Several activities name their local handle to the application-wide `GlobalData` object `GlobalData`, or `GlobalData1` in one place. That makes every call such as `GlobalData.getLpsId()` read like a static call on the class. There are other misleading names too. In the Bluetooth transfer screen, `intLPSID` holds the program block number read back from the device, not an LPS-ID. There are also typos such as `progresValue` and a user-state getter spelled `getUserstste`. Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

In `BlueTransmitter`, both the resume path and the button handler cast `getApplicationContext()` to `GlobalData` and store it in a local that is also called `GlobalData`. Java accepts this because the local shadows the type name. Every later call, from `GlobalData.getLpsId()` to `GlobalData.setState(30)`, then looks like a static access. A reader has to check the declaration to see that it is an instance call on the application object. The same pattern appears in `UserActivity` and `SetTherapyActivity`, and `ViewTherapyActivity` uses `GlobalData1` instead. I want one lower-camel-case name, `globalData`, used the same way everywhere.

In the connect task, the code calls `readDeviceLpsId()` and stores the result in `intLPSID`. That value is then tested against `currentPrg`, and a mismatch means the selected program block did not take. So in this check the variable is the device's program block number, whatever the method name and the German comments about the LPS-ID say. I will call it `devicePrg` so the comparison with `currentPrg` reads naturally. The same block appears twice, once per branch of the task, and both copies need the same rename. I am leaving `readDeviceLpsId` and the comments alone for now. Renaming the method would reach further, and its other callers, if any, still need a look.

I am keeping this to plain renames, with no restructuring. I could have dropped the local and called `getApplicationContext()` at each use, or added a shared accessor. But the local is read many times in one method, and a field or helper is a design change, not a naming fix. Renaming within the existing scope keeps every branch and every comparison identical. That includes the `getLpsDosage() == 0` and `getLpsLimit() == 0` fallbacks to `lpsMemo`, the `getState() == 1` active check, and the `appName` padding to eight characters.

The trap is the else branch in the resume path. When `getLpsId()` is not greater than zero, it still writes `getDeviceId()` into `textView_appdevice` using the same local. If I rename the declaration but miss that use, `GlobalData.getDeviceId()` would bind to the class instead. That probably fails to compile if the getter is an instance method, but I should make sure every reference in each method moves together. The `set_write`/`is_ready` handler declares its own local and gets renamed separately.

Other files need matching edits. In `ViewTherapyActivity`, `therapy_js` becomes `therapy_field`, since it is just the `#`-split pieces of a row whose first element is parsed as the id. In `SetTherapyActivity`, the seek bar callback parameter becomes `progressValue`. `UserActivity` will call `getUserState()` instead of `getUserstste()`, so the getter on `UserMemo` has to be renamed as well. Any other caller of the old spelling still needs a look, or the build breaks.

Since behaviour must not change, a clean build is the first check. Beyond that, a test should pin down the paths that read the renamed locals. With no sequence selected, the device id should still appear and the no-LPS state line should be set. With non-zero dosage or limit overrides, those values should win over the stored ones. With a zero override, the stored values should be used. A transfer should be rejected when the program block read back differs from `currentPrg`.